Composable content classes such as ComposeInvoker are declared against the project's own wrapper types: ComposeContent, PredicateType, and a UnitValue result. Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit. Move these classes to the standard Kotlin function types so they can be passed to and from Kotlin APIs directly, without wrappers or failing casts.

ComposeInvoker implements ComposeContent and stores its predicate as a PredicateType. Its invoke method forwards modifier, predicate, the two long values, parameter, option, config and the interleaved flags to ColorUiHelpers.render, then returns UnitValue.INSTANCE. The problem is that these custom types stand in for Kotlin's own function interfaces. ConditionalContent already returns Unit.INSTANCE, with no kotlin.Unit import, rather than UnitValue.INSTANCE while still implementing ComposeContent, so the code base mixes both conventions.

I'll make ComposeInvoker implement Function2, type the predicate field and constructor parameter as Function0, and return Unit.INSTANCE. The constructor order and the order of primaryValue and secondaryValue passed to render stay as they are. I'm not adding adapter classes, because the same conversion is happening across the sibling classes: ButtonLabelLambda, DispatchFunction and ConditionalContent. Every caller that builds a ComposeInvoker has to pass a Function0. ColorUiHelpers.render probably needs its predicate parameter retyped as well, and I still need to check that. A test should invoke the class through the Function2 interface, confirm that render receives the same predicate instance, and check that the result is kotlin.Unit.